In the award-or-coin badge view, tapping a badge before the user is signed up to the shop starts signup, but the wallet history never opens. The view records that a redirect is wanted and then nothing acts on it, so the user has to tap again after signup. The tap should be remembered: once signup finishes and the wallet info has been fetched, the wallet history should open by itself. If signup or the wallet fetch fails, the pending redirect should be dropped, so that a later, unrelated wallet update does not open the history unexpectedly.

Today `onCurrencySelected` sets `pendingRedirect` to true and selects the currency on `badgeViewModel`. The comment there already says the flag stays set while signup runs. But `initViewModelObserver` is empty, so nothing in this view watches signup or wallet state. When the wallet info is not yet known, the flag is left true and no code ever navigates. The comments suggest a sibling view, AwardAndCoinBadgeView, that already handles this, and I want to match its behaviour rather than invent a different flow.

I plan to collect two flows from `shopViewModel`. First, `signupState`: on `Result.Success` I call `getWalletUserInfo()` so the wallet is fetched right after signup. On `Result.Failure` I clear `pendingRedirect`. Second, `walletUserInfo`: on Success, if `pendingRedirect` is set, I call `NavigationHolder.navigator.openWalletHistory(baseActivity!!)` and clear the flag. On Failure I clear it too. Loading does nothing in either flow. I key the navigation on the flag rather than on every wallet success, so that ordinary wallet refreshes from order events or refresh requests never open the history on their own. Clearing the flag on either failure means a stale tap cannot fire on some much later success.

I launch both collectors in `baseActivity!!.lifecycleScope` with `onEach` and `launchIn`, which adds the lifecycleScope, flow and `repository.Result` imports. That scope is tied to the activity, not to the view's own onStart/onStop window that the existing flag comment describes. So these collectors run for the whole activity life. That is probably fine, since the other view works the same way, but it still needs a look. If `signupState` or `walletUserInfo` is a replaying StateFlow, a Success already held when collection starts would call `getWalletUserInfo()` at once, or navigate if the flag happens to be set. I should check what kind of flow these are and that `initViewModelObserver` runs only once per view, or the collectors will be duplicated.

A test should cover three cases. First, a badge tap during signup followed by signup success and then wallet success opens the wallet history exactly once. Second, a failure in signup or in the wallet fetch clears the pending state, and a later wallet success does not navigate. Third, a wallet success with no pending tap does not navigate.